The startup test never checks how the back key behaves when more than one window is open. Back should close the reader's own "充值后继续阅读" recharge prompt first, then the reader itself. The first-run agreement on the main screen must still be waiting afterwards. If back closes the wrong window or skips one, a user can lose the agreement or get stuck behind a prompt.

Today the startup test waits out the splash countdown, sees MainActivity on top and taps "同意" right away. While the agreement is still pending, I want to open BookReaderActivity with workId 101 and chapterId 10104 and wait for the recharge prompt. That chapter probably needs payment, so the prompt should appear. Then I press back twice. The tricky case is that two dialogs are open at once: the agreement, which belongs to MainActivity and is older, and the reader's prompt. The first back must dismiss the dialog of the top screen only, not the agreement and not the whole reader. I still need to check that phone.back() on the test device finds the topmost activity's dialog rather than the oldest or the last one in the global list.

The test should pin three things. After the first back the prompt text is gone and phone.top() is still a BookReaderActivity. After the second back the reader is closed. Tapping "同意" then still works, and the tab bar appears. This needs assertFalse, Intent and BookReaderActivity imports. MainTabsTest also goes through phone.back(), so its two-press exit behaviour has to keep working.